After the class schedule screen comes back from an edit that changes the schedule (RESULT_OK or 123), the rebuilt schedule table forgets which class it belongs to. The refreshed table should still know its class id and name, just as it did before the edit.

In onActivityResult, a RESULT_OK or 123 result makes the activity throw away the old ScheduleHolder. It builds a fresh one on R.id.scrollView, sets isNeedMark to false, and calls initScheduleTable. The new holder never receives clazzId or clazzName, so those fields are probably left at their defaults. Anything the holder later does with the class, such as starting another edit or labelling the table, would then run without it. The holder made when the screen first opens probably gets these fields set somewhere else, so the refresh path is the only one that misses them.

I could reuse the old holder instead of making a new one. But the refresh deliberately starts from a clean holder, so I keep that and copy the activity's clazzId and clazzName onto the new holder before initScheduleTable runs. A test should open the schedule and return with each of the two result codes. It should then check that the rebuilt holder carries the same class id and name as the activity.